When searching health plan meals, the results list stops loading more pages as soon as one page's meals are all already logged and get filtered out. Users never see later, unlogged matches. Paging should continue until the server actually runs out of results.

In SearchHealthPlanMealPagingSource's load, I fetch a page via repository.searchMeal and then remove every meal whose referenceId is in param.loggedMeals. Only after that do I compute mealCount and derive nextKey from it. So when a whole page consists of already-logged meals, mealCount is zero, nextKey is null, and the pager treats the search as exhausted even though the server may have more pages. The cause is that the end-of-data signal is taken from the filtered list rather than from the server's response.

The smallest correct fix is to capture mealCount from the raw fetched list before removeIf runs, and keep settledData and nextKey as they are. An empty page after filtering then still yields a next key. I'll update the comment to match. A test should feed a page made entirely of logged meals followed by a non-empty page, and assert the first load returns empty data with a non-null nextKey. A truly empty server page should still return a null nextKey.